AddShortcutDialog, the dialog that records a new keyboard shortcut, no longer builds against the current shared utility library. The action enum has moved to the shortcuts package, and the layout builders and icon loader use new method names. The dialog needs to use the current API and keep looking and behaving as before: the same margins and spacing, a full-width shortcut field, and a warning panel that stays collapsed until a conflict appears. Other code in the dialog's package also needs to reach the dialog's OK button so it can react to the key being recorded.

Today the dialog imports Action2 from t3.utils.actions and builds its layout with the older builder methods. These are LayoutBuilder.extendedMargins and numColumns, and LayoutDataBuilder.fillDefaults. It loads the warning icon with IconLoader.getImage. The utility library has renamed all of these, and the other screens that use it are moving over at the same time. TabManager, ActionDescriptionPanel and ActionPreviewPanel now call LayoutDataBuilder.create, columns, the four-argument margins, build and IconLoader.load, and TabManager imports Action2 from t3.utils.shortcuts. This file is one of the callers still using the old names, so it has to follow.

The mapping is mechanical. The Action2 import moves to t3.utils.shortcuts and KeyStroke stays in t3.utils.actions. extendedMargins(10, 10, 10, 0) becomes margins(10, 10, 10, 0). ActionPreviewPanel makes the same change, replacing extendedMargins(0, 0, 0, 0) with margins(0, 0, 0, 0), so the four-argument overload probably takes the same order. I still want to check the order in the builder, because a swapped top and bottom would quietly move the gap under the conflict panel. numColumns(2) becomes columns(2). getImage becomes load. Every LayoutDataBuilder.fillDefaults() becomes LayoutDataBuilder.create(). I need to check whether create() starts from the same fill alignment that fillDefaults() did. This dialog never calls align, so if create() defaulted to something other than FILL, the shortcut field and the conflict panel would shrink to their preferred width even with grab set. ActionDescriptionPanel and ActionPreviewPanel call align explicitly, so they would not show that problem.

I could instead add old-name aliases to the builders so this file stays as it is. That would leave two vocabularies for the same thing, while the rest of the codebase is clearly moving to one. Renaming the calls here is the cleaner choice.

The second need is the OK button. Dialog.getButton is protected in JFace, so a class outside the dialog hierarchy cannot call it. ShortcutKeyListener lives next to this dialog and gets a reference to it, and it probably needs to enable or disable OK, or give it focus, once a keystroke is captured. Overriding getButton here and simply delegating to super keeps it protected, but because of Java's protected rules it becomes callable from this dialog's own package. That is narrower than making it public, and the shape of the dialog stays the same. I still need to look at ShortcutKeyListener and whichever other file uses it.

The collapse trick for the conflict panel must keep working. The panel starts with a hint(-1, 0) and is hidden. refreshConflicts resets the height hint to 0 when conflictingActions is empty and to -1 otherwise, then toggles visibility and relayouts the parent. Under create() the hint call has to keep that meaning, or the empty panel will leave a blank gap under the shortcut text.

For testing, the project should compile with the new imports. The dialog should open with instructions, a centred read-only field and no visible conflict area. Pressing a key combination that is already bound should show the warning icon and the list of actions, and pressing a free combination should collapse the panel again. A small test should also confirm that code in the same package can get the OK button by IDialogConstants.OK_ID and change its enabled state.